The property accessor for toggle-button value-change events still uses the old readProperty/writeProperty names. Code that accesses properties through PropertyAccessor now expects getProperty/setProperty, so this descriptor should follow that naming and keep reading and writing `checked` exactly as before.

ToggleButtonValueChangeEventDescriptor overrides readProperty and writeProperty. Index 0 casts the instance to ToggleButtonValueChangeEvent and reads or writes `checked`. Any other index on the read side throws IndexOutOfBoundsException. The write casts the value to Boolean, so null throws rather than being stored. The other accessors, such as AlphaParamsAccessor, DialogPropertiesDescriptor and ToggleButtonPropsDescriptor, are moving to getProperty/setProperty. If this class keeps the old names, it probably stops overriding what PropertyAccessor declares. I only rename. Keeping the old names as forwarding wrappers would leave two spellings of the same operation. The parameter names, the nullable `instance` on the read side and the cast behaviour all stay as they are.

Every other implementer and every caller of the old names still needs a look, so that none is missed. A test should read and write `checked` at index 0 through the new names. It should also check that reading an unknown index throws IndexOutOfBoundsException, and that writing null at index 0 still fails the cast.